Several view holders in the search adapters bind their views with ids from `butterknife.R` instead of the app's own resource class. Those ids may not match the views in the app's layouts, so binding can fail or pick the wrong view. Every binding should use ids that match the app's layouts.

In `BaseSearchAdapter`, `TitleHolder` binds `title` and `FooterHolder` binds `icon` through `butterknife.R.id`. Those ids belong to the ButterKnife library's resource class, not to the layouts these holders inflate. The generated `TitleHolder_ViewBinding` looks the view up by that same id, so the lookup probably misses the app's view and the required-view check fails when the holder is created. The fix is to reference `com.gedc.waychat.R.id.title` and `com.gedc.waychat.R.id.icon`. I use the fully qualified name rather than changing an import because this file already mixes resource classes, for example `com.branoro.wrap.R.id.description` in the footer.

Other places need the same fix. The notice and bulletin holders use `butterknife.R.id.text`, and some files write `R.Id` instead of `R.id`, which won't compile. The `ViewBinding` class for `TitleHolder` also has to import the app's `R` and call `Utils.findRequiredViewAsType`. A test should inflate each holder's layout and check that binding finds a view of the expected type.